The topic screen's state fields have misleading names: `currentPage` holds the selected category tab's view id, `keyword` holds the raw category JSON, `topicList` holds categories, `emptyView` holds the tab strip, and `tempMap` tracks loaded pages. Rename them so they say what they hold, with no change in behaviour.

In `TopicMainActivity`, the static `currentPage` is not a page number. The tab-building code in the handler compares it to 0, sets it to 30001, and then compares it to `tabView.getId()` in the click listener. A reader would mix it up with `startPage`, which really is a page counter. The other names have the same problem. `keyword` holds the JSON that `CategoryLoader` fetches. `topicList` collects `Item` categories. `emptyView` is the `LinearLayout` that tab views are added to. `tempMap` stores the last loaded page per sub-category for `NextPageLoader`.

I'm doing a pure rename: `selectedTabId`, `categoryJson`, `categoryList`, `categoryTabs` and `loadedPages`. Every read and write has to change together in the listener, the handler, `CategoryLoader`, `NextPageLoader` and `onCreate`. The layout id `topic_empty_view` stays as it is, so no resource file needs to change. Nothing should behave differently. A check should confirm that the first tab is still highlighted on launch, that clicking a tab recolors the old and new tabs and reloads from page 1, and that paging per category still works.